Launching the home screen demo with a custom catalogue file as its first argument doesn't work. The stub server still seems to load the default "stubs/catalogue.json" instead of the file I passed. The demo should serve whatever catalogue is named on the command line, and fall back to the default when no argument is given.

Right now StartHome keeps the path in a static field, dataFile. It defaults to "stubs/catalogue.json" and main overwrites it from args[0]. Then JUnitCore runs the nested Home test, and Home reads dataFile to start LibraryServer. Under Robolectric, though, Home runs in Robolectric's own copy of the class. So it probably reads a separate StartHome.dataFile that main never touched, and it sees only the default. Making the field volatile or adding a setter wouldn't help, because the problem is the class copy, not visibility.

What is shared across that boundary is the JVM's system properties. So main should set a property to args[0] or the default, and Home should read it back when it builds the File. The code already passes the server URL to the app through Https.SERVER_PROPERTY the same way, so this matches it. I'll leave a comment saying why a plain field isn't enough, and drop the static field. A check should run StartHome with a non-default file and confirm the server serves that file's catalogue.